The start date on the transfer confirmation dialog is printed in the full Persian date format. Other screens that show start or first dates, such as the loan payment dialog, the scheduled payment result and the stored request logs, should use the shorter compact form, so one date reads the same everywhere.

In TransferConfirmDialog2, the start date from the transfer request is passed to PersianDateFormatter.formatDate, and the result goes into the startDate view. The same full-length call also appears in LoanPaymentDialog, ScheduledPaymentFragment and both firstDate mappings in PaymentRequestMapper. Together they fill every start-date and first-date field. I want all of these to use the compact formatter, formatCompactDate, so a value the user confirms in the dialog looks the same in the result screen and in the request log. I am changing only the formatter call, not how each site gets its date.

There is one edge case to watch. The dialog passes tdr.getStartDate() with no null check, while the fragment and the mapper fall back to an empty string. I still need to check whether formatCompactDate handles null the way formatDate does. A test should confirm that a known start date appears in the dialog, the loan dialog and the scheduled result as the same compact string.